Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by view id. Some also have a helper that looks up an app string by resource name, and others inline the same lookups. These copies drift apart: some take MapActivity, some take Activity, and one test casts and reads the view by hand. I want one shared way to do these lookups across the tests, so assertions read the same everywhere and a fix lands in one place.

Today QuizTest has private static text(MapActivity, int) and string(MapActivity, String) helpers. MapViewTest has its own text(MapActivity, int) and spells out getString(getResources().getIdentifier(name, "string", getPackageName())) inline. MapsTest has text(Activity, int). In QuizTest, reading the detail screen's score bypasses the helper: it casts detail.get().findViewById(R.id.myDetailScore) to TextView by hand, probably because the private helper only accepts a MapActivity and the detail screen is a different activity. AppDriver is already the shared driver the tests call for tapRegion, game and mapView, so it is the natural home. I'll add public static text and string there, taking a plain Activity so they work for the detail screen too.

In QuizTest I drop the private copies and statically import both from AppDriver. The two myDetailScore reads then become text(detail.get(), R.id.myDetailScore). The behaviour doesn't change: same cast, same getText().toString(), same identifier lookup. MapViewTest and MapsTest get the same treatment. MapViewTest's inline lookup collapses into string(game, key), and the unused TextView import goes away. QuizTest still needs its drawable helper, which stays private because only it uses it. There is no new behaviour to test. The existing assertions, like "04/00/00" on the detail score and the question text, should pass unchanged, which confirms the refactor.